The news-prefs type that the view-model definitions inject still comes from the old `storage.NewsPrefs` package. The prefs are now provided as `news.util.MailNewsPrefs`, so every consumer needs to ask the DI scope for that type. Until they do, the lookup and the build break.

Right now IntParamViewModelDefinition imports storage.NewsPrefs. It resolves the prefs with `$this$viewModel.a(b0_2.a(NewsPrefs.class), null, null)` and casts the result to NewsPrefs, next to the NewsNavigator and PreferencesHolder lookups. ContextSingleDefinition is where the single instance gets built. It now constructs `new MailNewsPrefs(context, settingsRepository)`. A consumer that still asks for NewsPrefs.class therefore asks for a key that is probably no longer bound, and it would fail at resolution time, if it even compiles.

The smallest fix is to change the import and the class literal to news.util.MailNewsPrefs. I keep the local name newsPrefs so the rest of the method and the constructor call stay as they are. I could add an alias binding for the old type instead. That would only hide the mismatch, so I'm not doing it. Any other file that still imports storage.NewsPrefs needs a look. A test should start the DI graph and check that this definition resolves the MailNewsPrefs instance built by the single definition.